When the spaces screen is recreated from stored search state whose group list is empty, it skips loading and rebuilds the adapters from that empty list. The screen then stays blank. It should load the data again whenever the stored state holds no groups.

In onActivityCreated, initSearchState() returns whether state came from the store. If it did, the code assumes the data is already built and takes the else branch, which rebuilds the adapters directly. It skips getLoaderManager() and initLoader(LOADER_ID, null, this). The store can hold a search state whose groups are empty. That probably happens when the fragment was torn down before the loader delivered anything, or when a recreation kept the state object but not its contents. In that case the rebuild path has nothing to show, and no load is ever started.

The smallest fix is to keep the "had state" shortcut and also require searchState.getGroups() to be non-empty before taking it. Otherwise the loader is initialised as on a fresh start. I am not clearing or rewriting the stored state, so the displayed child and the group and position state are still restored first. A test should recreate the fragment with stored state holding no groups and check that the loader starts. With stored groups present, it should check that the adapters are rebuilt and no loader starts.